The music player service leaks the MediaStore cursor it opens for each play request. After a stop, or after the track ends, it still leaves the player looking active or keeps its progress updates scheduled. Every requested row should be closed, and stopping or finishing should leave the service idle and quiet. The test fake needs to let a test see those cursors.

The fake MediaStore provider's query builds a where clause from the URI path segments and returns db.query directly, so a test cannot tell whether the service closed the row cursor it asked for. In the service, the early return for a repeated PLAY of the current item, the normal path after reading DATA and TITLE, and the empty-result branch of the lookup query all skip close(). The stop branch releases mMediaPlayer but never sets mStatus to IDLE or reports the change. onCompletion releases the player without removing playerPositionUpdater from progressTimer.

In the fake, I keep every cursor returned for single-row URIs, the ones with more than three path segments (content://media/.../media/id), in a public static list. installMediaStore clears it so tests stay independent. I don't wrap cursors or count closes; holding the real cursors lets a test call isClosed() on each. The test should send two deliverStart calls and expect two row cursors, both closed. It then sends PLAY with no item and expects IDLE with an empty status. Last, it lets a track run out and expects IDLE with no pending updater callbacks.